The fault-report screen lists no fault types and sends nothing when the user submits, even after the photos upload. It should load the fault categories and submit the report the same way the customer-service screen does. Today the customer-service presenter only works with that one activity.

Right now the customer-service presenter, CustomServiceImpl, takes a CustomerServiceActivity in its constructor and keeps it in a field of that type. It also casts the activity to CustomServiceContract.View, and that cast is the only thing it really needs from the screen. ReportActivity is a BaseActivity that should show fault categories and submit a report with commitFault, but it can't be handed to this presenter. I could write a second presenter. I'd rather widen the constructor and field to BaseActivity so any activity can reuse the same calls.

The doc comment still warns that the cast throws if the activity doesn't implement the View contract. ReportActivity needs to implement CustomServiceContract.View. It then builds the presenter and calls getFaultType(flag) when the fault layout is set up. It calls commitFault with the joined image URLs once the uploads finish, after the trailing comma is trimmed. I still need to check whether the presenter uses anything specific to CustomerServiceActivity beyond what BaseActivity offers. A test should pin down that the fault screen shows the fault types from the server. It should also check that a submitted report carries the token, flag, type, description and image list.